The view model factory and its sibling factories still point at the old `viewmodel` package and at a `DefaultViewState` type. They no longer match where the player view model and its view state actually live. The state the module builds is an `ExtendedPlayerViewState`. The factories need to name the real types so the dependency graph compiles and the extended player screen can be built again.

Today `ViewModelFactory.get` resolves providers one, four, six and seven in order. It passes providers two, three and five through unresolved. It casts provider four's value to `DefaultViewState` and hands everything to `provideViewModel`. That method calls `module.getExtendedPlayerViewModel` and rejects a null with NullPointerException through `Preconditions.checkNotNullFromProvides`. The module, though, builds its state as `ExtendedPlayerViewState` (it uses `ExtendedPlayerViewState.Source.Default`). So the cast and the `p4` parameter type probably no longer line up with what the module accepts, or with what `ScreenStateFactory` hands over.

I want to retype the imports, the cast and the `p4` parameter to the view model and view state types in `a1`, rather than keep a `DefaultViewState` bridge around. A bridge type would only hide the mismatch, and the cast could still fail at runtime. `ScreenStateFactory` has to move in step, since its return type is what provider four yields here. The side-effect, result and scope factories also need their imports pointed at `a1`. The module's own imports and its `TimeFormatter` call need the same care.

The runtime behaviour stays the same: the resolution order, the unresolved providers, a fresh build on every get, and the null check. A test should pin down three things. First, the graph builds. Second, `get` returns a non-null view model built from an `ExtendedPlayerViewState`, and providers two, three and five are not called by the factory itself. Third, a null from the module still throws NullPointerException.